Several identifiers in the shared utils companion are misspelled, among them the line-height spacing default, the alarm minute and time key constants, the library chapter setter, bitmap holders and a few size values. The misspellings make the code harder to read and search, and they spread to every call site. All of them should be spelled correctly across the app, and the preference key strings already stored on users' devices must keep working.

Today the settings bottom-sheet action imports lineHightspacing from the utils companion. When it resets the defaults, it writes that value, as a string, under the "letterspace" key. The home screen uses the same field as its fallback for lineheight. The companion also has minities and aleramTime, which are constants whose values are the preference key strings "minities" and "aleramTime". It also holds misspelled vars such as libearyChapterNo, imageEditerbitmap, screenShortbitmap and size90Helight.

I am renaming the Kotlin identifiers only. For the constants, the stored string values must stay exactly as they are. If I changed "minities" to "minutes", installed users would silently lose their saved reminder minute and alarm time. So minutes keeps the value "minities" and alarmTime keeps "aleramTime". For the same reason I leave the "font_space" and "letterspace" keys alone, even though their pairing looks crossed. Renaming them would orphan existing preferences, and the comment already warns that readers must keep that pairing. In this file the change is the import, three comment mentions and the putString call. The value stays 25.

Every other user of the renamed symbols has to move with them: the time picker sheet, the verse reader's setLibraryChapterNo call, the home screen, and any other references to the bitmaps or size fields. Those probably still need a project-wide search. @JvmField on libraryChapterNo means any Java callers need updating too. A test should check that the minutes and alarmTime constants still equal "minities" and "aleramTime". It should also check that resetting settings still stores lineHeightSpacing under "letterspace" in a form that parses back with toFloat.